The recorded video duration passed to the video display screen comes out too short. For example, a 2999 ms recording is reported as 2 seconds, not 3. The reported length should be rounded to the nearest whole second, so the shown time matches the actual recording.

In ShowVideoRunnable2.run, videoMills is a long, the elapsed time since CameraMainActivity.getStartTime. The code divides it by 1000 as integers and only then casts to float. The fraction is already gone when Math.round runs, so the round does nothing and the result is always the floor. That value goes into the "video_time" extra and into the log-style time string. Dividing by a float literal keeps the fraction, so Math.round rounds to the nearest second as intended. I could instead drop the float and use integer arithmetic such as (videoMills + 500) / 1000. But keeping videoSeconds as a float means the later Math.round calls stay as they are.

Edge cases: exactly 500 ms rounds up to 1, and under 500 ms still gives 0. Float precision is fine at recording lengths. A test should check that 2999 ms gives 3, 2499 ms gives 2, and 2500 ms gives 3.